The chat message list misbehaves in several ways. Tapping the order link repeatedly opens the ticket dialog more than once. Downloaded attachments can overwrite each other or stay broken after a failed download. The unread-messages banner appears in the wrong chats. Video rows freeze scrolling while their thumbnail loads. Recycled rows sometimes show media, text or error banners that belong to other messages. I want each row to show only its own content, the order dialog to open once per tap, and scrolling to stay smooth.

Each tap on the ticket link calls getOrderDetail and then collectOrdersState. That method adds a new observer to viewModel.getModel() on the activity every time it runs. After three taps there are three observers, and one successful result opens the dialog three times. The fix I want is to register the observer once per activity. I plan a static WeakReference to the TwilioChatActivity that already holds the observer, and collectOrdersState returns early if the reference points to the current activity. Making it static means several adapter instances on the same screen still share one observer. Making it weak means a recreated activity is a new object and gets its own observer, and the old activity is not kept alive. I also need to update the comment at the click listener.

The download task has several faults. It saves the file under params[1] alone, so two URLs with the same name share one file, and the "already exists" check then returns the wrong content. I will put Integer.toHexString(url.hashCode()) in front of the name. It calls setDoOutput(true) on a GET request, which on HttpURLConnection probably turns the request into a POST, so it should be false. It never closes the input stream or disconnects the connection, so both move into the finally block. If the download fails after createNewFile, an empty or partial file stays on disk, and every later call treats it as complete. Deleting the file in the catch block fixes that.

The unread banner condition tests orders_redirection where it should test its negation, so the banner appears exactly in the redirection case it is meant to skip. Some state is also never reset on recycled rows. The text TextView is hidden for media rows and never shown again when the row is reused for text, so I set it VISIBLE. The error layout stays visible after the row is rebound to a message that did not fail, so I hide it in that case.

Several getContentTemporaryUrl callbacks write into simpleViewHolder after they return. By then the holder may have been recycled for another message, so audio targets, Glide loads and placeholders land in the wrong row. Each callback, and each delayed UI step, will first compare getAdapterPosition() with the bound pos and return if they differ. For images I still store the URL with setMediaUrl before that check, so a later bind can reuse it.

The video thumbnail path is the worst. It runs MediaMetadataRetriever.setDataSource and getFrameAtTime on the main thread, which is network I/O, and then calls Thread.sleep(500) inside runOnUiThread, which blocks the UI. The cached-URL branch also never releases the retriever. I will move extraction onto a plain Thread and release the retriever in a finally block. Back on the UI thread I load the bitmap with Glide and replace the sleep with postDelayed(…, 500) on the video view. I choose a plain thread over a reworked AsyncTask because that keeps the change small and matches how the code already hands work back with runOnUiThread.

Tests should pin down the following. Repeated taps in one activity register only one observer, and a recreated activity registers a new one. Two URLs with the same name map to different files. A failed download leaves no file behind. The banner appears only when orders_redirection is false. A rebound row never receives a callback from its previous message. The first-branch thumbnail still needs a look for setDataSource throwing, since there is only a finally and no catch.